The fragments and activities that hold an AppConfig each name that field differently, with names such as activityHelper, dataHelper, accountInfo and getPidData. None of these says what the object is. Comments in several places still point at methods by stale or unclear names, for example a() and hideLoading. NetworkChecker's static availability check is sometimes reached through a throwaway instance. A few locals shadow outer names or are vaguely named. I want these call sites cleaned up so the code reads plainly and consistently, with no change in behaviour.

In PdLiveFragment the AppConfig field is called activityHelper. It is assigned in the setup code near where the LocalStore for "pdLive" is read. The name suggests a helper for the activity, but the object is the app configuration. The sibling classes use their own names for the same thing: InnerFragment uses dataHelper, AppResultFragment uses accountInfo, AppSearchDetailActivity uses getPidData and ShareViewActivity also uses activityHelper. I'm renaming all of them to config. That way anyone reading config.isAutoJump or config.channel knows what it is. The field in PdLiveFragment is public, so something outside the class could refer to activityHelper. I still need to check for that before renaming.

requestData builds a new NetworkChecker just to call isNetworkAvailable. Elsewhere the same method is called statically as NetworkChecker.isNetworkAvailable. The other files even contain stray "new NetworkChecker();" statements next to those static calls. So the method is probably static and creating an instance only adds noise. I'll call it statically here and drop the leftover constructions in the other files. I should confirm the method really is static so this compiles.

In the response handler the parsed ShopInfoData sits in a local called parseFrom, which is the name of the method that produced it. I'm naming it shopInfoData instead. A bigger issue is in the item click listener: its parameter is called data and shadows the outer byte array data being parsed. That is confusing even though it compiles, so it becomes model. In the same spot hasNeibuquan is set with "x > 1000 ? true : false", and the plain comparison gives the same boolean. The threshold of 1000 and the call to jumpItemWithConfirm stay exactly as they are.

Two comments are stale. The note in onLazyLoad says requestData calls hideLoading on every path, but the dialog is closed with dismiss, so the comment should say dismiss. The comment on the xiaoliang branch says sortType changes before a() runs. The call that actually follows is refreshLayout.beginRefreshing(), so the comment should name that. AppResultFragment has the same a() wording in its sort-code doc, and it gets the same fix. There, the -1 and -2 passed to PopupWindow can become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the comment explaining the magic numbers can go. In AppSearchDetailActivity a local AppConfig shadows the field. The initializer should assign the field directly. The unused helper and its read of isAutoJump in the share listener can be removed, and starAnima is corrected to startAnima.

None of this should change behaviour, so the checks are about equivalence. The sort codes sent per filter button stay as they are. The network-unavailable path still behaves the same. Item clicks still pass the same model and the same hasNeibuquan result to JumpRouter. The layout choice read from LocalStore is untouched. A build plus a smoke run of the list, refresh, load-more and item click should confirm this. I also need a project-wide search for the old field names, in case any other class reads them.